Several test classes each carry their own private copy of a helper that opens the engine's measurement database read-only and returns query rows. The copies have drifted. Some return blobs as byte arrays and some return every column as text. One takes the engine as an argument. The shared test helper only returns strings, so tests that need to read a raw event's protobuf data cannot use it. The tests should have one shared way to read the engine's database that handles both text and blob columns, so the copies stop diverging.

Right now the test that covers app registration and event logging defines its own static rows(sql, args). It resolves the database path through engine.O00000o0().getDatabasePath("google_app_measurement.db") and opens the file read-only. It then walks the cursor, putting a byte[] for FIELD_TYPE_BLOB columns and a string for everything else. UserPropertyTest has a near-identical copy. ConsentResetAndIdTest has a third version that takes the engine as a parameter and returns List<List<String>>. Engine.rows already exists, but it returns List<List<String>> through cursor.getString, so it can't hand back the raw_events data or the raw_events_metadata blob. That is most likely why the per-class copies were written in the first place.

The fix is to make Engine.rows the one reader. It should return List<List<Object>>, with a blob as byte[] and anything else as its text, matching the behaviour the local copies already have. Every call site in this class then goes through Engine.rows, and the private helper and its Cursor and SQLiteDatabase imports go away. I'd rather widen the shared helper than add a second, blob-only helper next to it. The type check per column is cheap, and one method means one place to get the path right.

The path is the part to check. The local copies read it from the engine instance's own context, because the engine is a singleton that keeps the first test's context, so its files stay in that test's data folder. The comment in ConsentResetAndIdTest says Engine.rows reads the current test's database, but that comment sits on the copy that's going away. Engine.rows already resolves the path through O0O0OO.O000000o(RuntimeEnvironment.getApplication()).O00000o0(), which probably returns the same singleton and therefore its original context. So switching to it should read the same file the local copies read. That is still worth confirming by running the suite, since a wrong path would show up as empty result sets rather than an error.

The type change has knock-on effects. Callers that compare against lists of strings, such as assertEquals(Arrays.asList(G, "1"), ...), still work, because the elements are still Strings and list equality goes element by element. The same holds for the toString comparison on conditional_properties ("[[hit, 1]]"). The casts to byte[] in params and in the metadata lookup now rely on Engine.rows returning blobs. In ConsentResetAndIdTest the count helper passes the value to Integer.parseInt, which needs a String, so that call site gets an explicit (String) cast. Its null checks on app_instance_id still hold, because getString on a null column is still null and a null column isn't reported as a blob. UserPropertyTest gets the same replacement as this class. Other callers of Engine.rows in files I haven't touched yet need a look in case they assign the result to List<List<String>>.

Edge cases: a column that is null is not a blob, so it goes through getString and comes back null, same as before. Numeric columns keep coming back as their text form, so lifetime_count and last_timestamp still compare equal to "1" and "5000". The limit test only counts rows, so the element type doesn't matter there.

For tests, the existing assertions already cover this well. The params decode exercises blob retrieval. The join on raw_events_metadata, with its parse back to the app id, checks the second blob path. The string-based assertions on apps, events and conditional_properties check that text columns are unchanged. If all three suites pass with Engine.rows in place, that shows the shared helper reads the same database and returns the same shapes as the copies it replaces.